The namespace and meta handling in CacheDb uses hard-coded "meta" and "item" strings for the namespace type, even though the class already has named values for these tags. The bind calls also carry unneeded (Object) casts. I want this tidied so the tag values come from one place and can't drift apart. Behaviour must not change, including for cache databases already on disk.

Right now readNamespace is called with the literal "meta" when loading, and writeNamespace with "meta" for the meta table and "item" for the default data table. Those strings end up in the type column of the namespace table, so the read and write sides only agree by convention. If someone edits one literal and not the other, namespaces written under one tag are never read back under the other. I'll pass META_NAME and ITEM_TAG in place of the literals, since they probably already carry these tags elsewhere in the class. That means I first need to confirm META_NAME is exactly "meta" and ITEM_TAG exactly "item". Otherwise existing databases whose rows carry the old type strings would silently lose their namespaces on load.

Separately, the calls dbc.bind((Object)type), bind((Object)key), bind((Object)val) and bind((Object)value) have casts that add nothing if bind only takes Object. I need to look at the bind overloads before dropping them. If there is, say, a bind(String) overload, removing the cast switches which overload runs for val and value, which are Strings, and that could change how the value is bound. A good test writes a props object with namespaces through the data-table path and the meta path, then reads it back. It should check that the namespace map and meta values round-trip unchanged, and that the type column still holds "meta" or "item" as before.